The order list screen calls its pull-to-refresh list widget through cryptic one-letter methods (`a()`, `e()`) that say nothing about intent. This makes the code hard to read and maintain. It should use the widget's descriptive public methods, as the other list screens are being moved to.

In `initViews`, OrderFragment calls `orderallRv.a()` right before it sets the color scheme and the pull-load listener. That call sets up the list's layout. After the adapter refresh, it calls `orderallRv.e()` and then clears `loadingMore`, which marks the refresh or load-more as finished. Nobody can tell either of these from the names. The library's PullLoadMoreRecyclerView has readable equivalents, `setLinearLayout()` and `setPullLoadMoreCompleted()`. LawyerFragment is switching to them in the same pass, and the RatingBar, PhotoView and Fresco callers are moving to their named APIs too, so I'm matching that.

This file has other calls of the same kind, namely `getRecyclerView().a(...)` and `adapter.d()`. I'm leaving them alone for now, but they probably deserve a later look. A check should confirm that the list still lays out vertically, that the refresh spinner stops after data arrives, and that the empty-state layout still appears when `orderAllList` is empty.